The like/unlike animation sizing in the community note list item, like several other screens (comments, the buy index badge and bag icon, the mine page), reads dimension resources through a helper class with an unclear one-letter name and method. Nobody can tell at a glance whether it returns a pixel size, an offset or something else. I want these lookups to go through the utility library's descriptively named resource helper, with no change to sizes, offsets or colours on screen.

Right now, when the like state flips, the item component resizes `likeGif`. On like it uses the fixed `px_50` × `px_78` dimensions and shifts it down by `px_4`. On unlike it uses the icon's measured width and height plus `px_2`, and shifts it down by `px_2`. Every one of these values comes from `q0.d(...)`, which reads as noise. I'm switching the import to `ResourceUtils` and calling `getDimensionPixelSize`, which says what the value is. The same swap goes into `CommentsVMHelper`, `BuyIndexFragment` and `MineFragment`, and probably other files still importing `q0`. There, colour lookups through `q0.a` become `ResourceUtils.getColor`. I'm not wrapping this in a local extension or a dp helper. That would just put another indirection where the unclear name was, and a shared library call is easier for the next reader to find.

The risk is a behaviour change. I still need to check that `q0.d` really rounds like `getDimensionPixelSize` and isn't an offset-style truncation, because a one-pixel difference would show in the `px_77`/`px_48` scaling in the comments helper. The unlike path still depends on `likeIcon` having been laid out, since an unmeasured icon gives width 0 and leaves only the `px_2` extra. I'm not touching that here. The `likeGif.h()` call and the animation resources stay as they are. A test should pin down the resulting `likeGif` size and translation for both branches, plus the bag icon padding at counts 9, 10, 99 and 100.